The orders test that checks history editing of step two builds its downloaded screenshots by hand. It repeats the same JPEG-writing code the camera helper in the test base already uses, and imports AWT imaging classes directly. I want a single shared way for tests to create a placeholder photo file, so the fixture stays consistent everywhere it is needed.

Right now historyEditsStepTwoWithItsDownloadedScreenshots writes a 64 by 48 RGB BufferedImage as a jpg for each of r_img and s_r_img under the backend's files directory. Because of that, OrdersTest imports java.awt.image.BufferedImage and javax.imageio.ImageIO. The camera-capture helper in AppTestBase does the same thing: it builds an identical image and writes it to the file that the camera intent's output Uri points to. Two copies of one fixture can drift apart. If someone later changes the size or format for the camera path, the screenshot test would quietly keep the old bytes.

I'll pull the write into a small public writePhoto(file) on AppTestBase. The camera helper and this test will both call it, and OrdersTest can drop its AWT imports. I'm keeping the image size, type and jpg format as they are, so what the app loads does not change. I'm not adding a separate helper inside OrdersTest, because the base class is where the camera path already lives. The test's assertions about the edited step two and its downloaded screenshots stay the same. They should still pass once both r_img and s_r_img files exist and the order properties point at the files/ URLs.